The production synthesis renderer computes a "previous working day" on every render: yesterday, stepped back over weekends and public holidays. Nothing ever uses the result. This wastes work each time a row is painted and misleads readers into thinking the rendering depends on it. The unused code and its now-unused import should go, and the rendering must stay exactly the same.

In the render method, right after lCalendar is set to pModel.getDate(), the code builds lCalendarToday with Calendar.getInstance(Locale.FRANCE) and moves it back one day. If CalendarTool.isWeekEndEnabled() is false, it keeps stepping back while the day is a Saturday, a Sunday or a public holiday. Otherwise it steps back only over public holidays. The per-day block loop that follows colours each 20-pixel block from the stored production status and advances lCalendar. I need to confirm that nothing further down the method reads lCalendarToday. I also want to check that CalendarTool.isPublicHolidays has no side effect the renderer relies on, such as filling a cache. If it does, dropping the calls could change something elsewhere.

Wiring the value into the colouring instead, for example to mark past days, would be a behaviour change that nobody has asked for. So I delete it. Once the block is gone, java.util.Locale is probably unused in this file, and its import should go too. The same kind of cleanup applies to a few siblings: an unused _savedCalendar in DateCellModel, a dead lIsGlue local in ScheduledJobs, and an empty GlueModel branch in Planning along with its import. A test should render a row for a fixed model date, including weekend and holiday dates, and confirm the block colours are unchanged.